The `fluttered` override in BonusObject uses parameter names (`thePower`, `isCritical`, `isCure`) that misdescribe what the arguments mean. The hit logic is hard to read and out of step with the rest of the object hierarchy. Give the parameters names that say what they mean and match the other `ObjectBase` subclasses, without changing behaviour.

Every `ObjectBase` subclass overrides `fluttered`, and the parameter names vary widely: `_demage`, `_toofar`, `_fade` in the base and in Shop; `thePower`, `isCritical`, `isCure` here; `directHit` with `terrible` or `flutterByDeliciousHammer` elsewhere. In BonusObject the names actively mislead. The second flag gates whether a type 2 bonus takes damage at all, which Shop and DirectHitObject treat as a direct hit, not a critical. The third flag, when false, makes a type 3 direct hit cost the player HP scaled from `GameWorld.getInstance().level / 4`. It has nothing to do with curing. So I am settling on `damage`, `isDirectHit` and `isPenetrating` across the hierarchy and renaming the uses inside this method.

This is a pure rename. No condition, the self-damage formula, the sound call or the `hp -= damage` path changes. The same rename goes into ObjectBase, Shop, AreaDamage, NumberShow, EndEffect, and the third parameter in Element, Effect, Coin, Egg and DirectHitObject. The Shop comment that names the flag also needs updating. No new test is needed beyond existing hit tests still passing, for example that a type 2 bonus ignores non-direct hits.